Every tab in the main screen shows a blank page, because the tabs' own pages are not wired in. Home, tool and mine should each show their real content when selected, or when opened by command, so the app is usable past the bottom bar.

Today TabList.createFragment hands back a plain new Fragment for every position, whatever the tab is. The bar and the pager already select the right item: the existing test for the "tool" command checks the selected key and the pager's current item. What reaches the user, though, is an empty page. My fix is to look up the tab at the position and switch on its key, mapping "home", "tool" and "mine" to HomeFragment, ToolFragment and MineFragment. Any other key, or a missing tab (which I treat as an empty key), still gets an empty Fragment, so tabs without a page of their own in this build keep working. The method comment has to change to match.

In MainActivityTest I add a check for the mine tab. I launch with "mine" and idle the main looper so the fragments attach. Then I find the MineFragment among the support fragment manager's fragments and assert that its root view is a TextView showing R.string.home_tab_mine. If no MineFragment is there, the test fails. The home and tool pages depend on server data, so they probably belong in their own tests that run against a test server rather than in this class.